In the filter program setup, the local holding the freshly created program handle is named after the GL call that produced it, which reads oddly next to the rest of the method. Rename it so it says what it holds. This is purely a readability cleanup: behaviour, linking and shader cleanup must stay exactly as they are.

Right now the method compiles the vertex shader and then the fragment shader. When both come back non-zero, it creates a program, attaches both shaders and links. It then reads GL_LINK_STATUS into linkStatus. Only when that value is positive does it delete the two shaders and assign the handle to programId. The handle sits in a local called glCreateProgram. That name shadows the method name in the reader's head and says nothing about the value's role. I'm renaming it to newProgram, since it holds a program that isn't committed to programId until linking succeeds.

I'm not restructuring anything. On link failure the program stays undeleted and the shaders stay alive, exactly as now. Changing that would be a behaviour change and belongs in separate work. The local is scoped to this block, so no other code needs to change. There's nothing new for a test to pin down: existing rendering or link-path tests should pass unchanged, and a compile check is enough.